The colour picker contract gives panels no clear moment to act when the picker opens or closes, when colours are reset, or when the photo editor is opened. The live camera panels need to preview the picked colours while the picker is open and restore their own colours when it closes. Some panels also need an extra step to finish during preparation.

Today the open/close handler runs a fixed series of callbacks. Opening runs onEditStart, onStartEditing and onPreviewStart; closing runs onPickerClosed, onClose and the refresh callbacks. Reset ends with onCancel, openPhoto only calls onOpenEditor, and prepare concatenates onApply, onApplyColor, onColorSaved and onOpen. None of these hooks means "preview the picked colours" or "put your own colours back". A live camera panel would have to overload one of them and change its meaning. I'll add onPause as the last call when the picker opens and onResume as the last call when it closes. I'll also add onCleared after onCancel in reset and onEditClicked after onOpenEditor in openPhoto.

All of these are no-op methods on the base class, not abstract ones, so existing subclasses keep working unchanged. For preparation I'll add prepareApply, which returns Completable.complete() by default, as the last element of the concatArray. Because concatArray subscribes in order, the Completable it returns is subscribed only after onOpen's completes, and an earlier error skips it. The live camera panels will probably override these and need a look. Tests should check that each hook fires once and in that position, that prepare still completes with the default, and that prepare waits for an overriding prepareApply.